The feature screens have drifted onto different names for the same operations on BackdropFragment and Analytics: getContentLayoutId, getViewModelClass2, trackEvent, logEventWithValue. This new-card success screen has to line up with the single, unified API that every fragment is being moved onto.

Right now NewCardSuccessFragment overrides getContentLayoutId() as a function to supply its layout. It logs the add-to-wallet and go-to-main taps through Analytics.logEventWithValue, using Analytics.Event constants and passing currencyCode as the value. The base fragment is probably changing contentLayoutId into an overridable property, and analytics is collapsing into a single logEvent entry point keyed by Analytics.AnalyticsEvent. If that is right, the old override and calls no longer match. So I make contentLayoutId a getter property that returns the same layout id. I switch both calls to logEvent with the AnalyticsEvent constants, keeping currencyCode as the second argument.

I keep the event names and the order of each call before its presenter action. Only the API shape moves. The nullable currencyCode still has to be accepted by logEvent's value parameter, so I need to check that overload. Sibling fragments such as NewCardTariffsFragment move the same way. A test should assert that the same event and value fire before the presenter calls.